The error-navigation branch in SaleEventHandler builds its arguments bundle through a project-local BundleFactory.bundleOf helper, unlike the standard AndroidX Kotlin bundle builder. Sibling handlers move to the standard builder, and this one should match so bundle creation is uniform.

Right now, when the payload is an ErrorResponse, SaleEventHandler takes the screen type and the current toolbar title. It then calls fragment.navigate with a bundle from BundleFactory.bundleOf that holds "toolbarTitle" and "argErrorResponse" pairs. Other handlers do the same through BundleFactory.bundleOf, BundleFactory.create, or a Pair2 type. The same work is spread across several helpers, and their exact behaviour still needs a look. The AndroidX BundleKt.bundleOf already takes kotlin.Pair varargs and produces a Bundle, so I'd rather use that everywhere than keep a local wrapper.

Here I swap the call for BundleKt.bundleOf. I also import androidx.core.os.BundleKt and kotlin.Pair so that Pair resolves to the Kotlin type bundleOf expects. The keys and values stay the same, so the destination screen should read the same arguments. A test should pin down that an ErrorResponse payload navigates with a bundle containing the toolbar title string and the ErrorResponse under those two keys. Whether BundleFactory can go entirely depends on its remaining callers.